The points table shows its group headings as "GroupHeader A", "GroupHeader B", "GroupHeader C" and "GroupHeader D". That looks like an internal class name leaking into the screen. Users should see plain labels such as "Group A". Similar leftovers like "BatsmanModel", "BowlerModel" and "MatchModel" appear on other cricket screens and should read naturally too.

In PointsTablesFragmentCrick, for each group key found in the JSON object ("GroupHeader A" through "D"), the code creates a GroupHeader, sets its title and adds it to objectList ahead of the rows. The title is set to the very same string as the JSON key, so the user sees the key text. The cause looks like a global rename of names such as "Group" to "GroupHeader" that also hit the literals. I only change the display titles to "Group A" through "Group D". The has() checks stay on the "GroupHeader X" keys, because those have to match what the data uses. I have not confirmed what the data actually sends, so that needs a look. If the keys turn out to be wrong, that is a separate fix.

The other fragments have the same leak. Header titles "BatsmanModel" and "BowlerModel" become "Batsman" and "Bowler". The match info label becomes "Match". The not-started messages become "Match is not start yet!", and that includes the schedule screen's "MatchSeries" variant. A test should check that each group header's title reads "Group X" whenever its key is present.